Status-log entries are written by passing raw message-key strings such as "statusLog.agentActed" and "statusLog.agentArrested". Those strings are repeated across the play-action button, game state, location state, patrol cards and actions. A typo in any copy compiles without complaint and only shows up as a broken or missing log line at runtime. The keys should live in one place so that every caller refers to the same definition and a mistake is caught at build time.

Right now the action button passes string literals straight to gameState.statusLog.add. In the non-returning branch it uses "statusLog.agentActed" when canReturnToSafeHouse allows the agent back, and "statusLog.agentActedWithoutReturn" otherwise. In the always-return branch it uses "statusLog.agentActed" again. The same kind of literals appear in GameState for game start, game end, the placement and action phases, agent placement and police shooting. They also appear in LocationState and PatrolCard for arrests and pawn placement, and in SpareRoomAction. Some keys, like agentActed and agentArrested, are duplicated across call sites, so nothing ties the copies together.

I'll define named constants on StatusLog itself, since it is the class that consumes the keys. Each call site then references StatusLog.STATUS_AGENT_ACTED, STATUS_AGENT_ACTED_WITHOUT_RETURN and the rest, with StatusLog imported where it isn't already. I'm keeping the add signature as it is, not switching to an enum. An enum would ripple into the log's storage and into whatever resolves keys against the localisation bundle, and that code still needs a look before I touch it. The constants must keep exactly the same string values, or the bundle lookups break.

Behaviour must stay identical. The order of logging, pawn removal and deselectLocation doesn't change. Logging still reads selectedLocation before it is cleared. A test should check that each constant equals its old literal and that every key resolves in the message bundle.